Two of our Robolectric test classes, the money-area jobs test and the account-settings jobs test, each carry their own stub that silences the analytics SDK's push-id report (StatService.setPushId), under different names, plus a per-class config that wires it in. This is duplicated workaround code living inside feature tests. I want these test classes free of any analytics-specific stubbing. They should still run signed-in flows without the analytics jar causing verifier errors at app start.

Today the money jobs test is annotated with a Robolectric config that registers ShadowStatPush. That class is declared at the bottom of the same file and turns setPushId into a no-op. Its comment explains why: the mtj-sdk classes lack stack maps, and setPushId reaches for the pre-AndroidX support library. Since a signed-in user's push settings call it on every start, every signed-in test would hit it. The account-settings test has a near copy, ShadowMtjStatService, and its config also instruments the WeChat opensdk package. So the same stub exists twice under two names, and neither belongs to what these tests check.

I want to delete both shadows and the @Config annotations that reference them. I would rather not hoist one shared shadow into a common file for each class to reference, because that keeps the per-class wiring. The need probably has to be met once for the whole test setup, or the call has to stop reaching the SDK in tests. I still need to confirm which of these holds. Otherwise removing the stubs brings the VerifyError back. For the settings test, dropping its config also drops the WeChat instrumentation. The comment above that class still describes the WeChat jar, so I need to check that this instrumentation is still provided, or adjust that comment too.

With the shadows gone, the imports of Context, MtjConfig, StatService, Config, Implementation and Implements become unused and go as well. In the settings file, GraphicsMode stays. As a check, the signed-in scenarios in both classes must still start and pass with no verifier failure from the analytics or WeChat code.